The appointment list's filter popup is set up through unclear local names (`arrowStyle`, `b`, `w()`) instead of the XPopup library's own API. Other popup call sites are moving to the library's names. This one should do the same, so all popups read and build consistently.

Today the filter branch in `TaskRunnable3` fills a popup info object with a `PopupPosition.Bottom` value, a colour, an arrow flag and a `FilterPopupCallback`. It stores the callback in a field called `arrowStyle`, attaches the info through `popupView.b`, and shows the popup by calling `w()`. None of these names say what they do. Other call sites, such as `TimelineFragment`, `DeptPopupLoadTask` and `FilterPopupRunnable`, are switching to XPopup's `popupInfo`, `xPopupCallback` and `show()`, and to the `com.lxj.xpopup.enums.PopupPosition` enum. I'll do the same here rather than keep a second vocabulary alive that only some files use.

The order matters. The info has to be attached before `show()` runs, as it is now. `FilterPopupCallback` probably needs to fit the library's callback type, much as `BottomButtonBoard` now uses `SimpleCallback` with `onDismiss()`, so that class still needs a look. A test should confirm that tapping the filter still opens the popup with its arrow, and that the callback fires when the popup closes.